The cache entry methods have misleading names. getTimeout actually returns the file size in bytes, refresh actually unloads and optionally deletes the file, and isValid actually writes the entry. Rename them so each name says what it does, so the reaper and its callers read correctly.

In AndroidCachePersistable, getTimeout returns the backing file's length, or 0 when the file is missing. refresh deletes the file only when remove is true. isValid calls write and returns false if any exception is thrown. CacheBase uses these exactly that way. It sums getTimeout against maxCapacityBytes. It calls isValid before dropping an entry that is not being purged, then refresh with the purge flag. The CacheEntry javadoc still talks about reload timeouts, so readers get the behaviour wrong. The behaviour itself is fine. Only the names and docs need fixing, so this is a pure rename to getSizeInBytes, onRemove and save, with bodies left as they are.

Because these are interface methods, the rename has to reach everything at once. That means CacheEntry and CacheBase's reaper and release. It also means the overrides in CacheFeedRef and ImageCacheRef, including their super calls and comments, and the test doubles in FeedRulesTest. Any other implementors probably need a search. The existing test log of save, drop and purge calls should keep pinning the same order.